The auto-login path in YLLoginActivity copies the incoming username into a second local variable only so the delayed TimerTask can read it. This leftover clutter should go, so the scheduled login reads the extra directly and behaves exactly as it does now.

Right now the username extra is read into a plain local, and the password is read into a final one. When both are non-empty, the activity fills usernameInput and passwordInput and schedules a TimerTask with a 2000 ms delay that calls loginPresenter.login. Because username is not final, the anonymous TimerTask cannot capture it, so a second variable, finalUsername, exists only for that purpose. Nothing reassigns username afterwards, so declaring it final, as password already is, removes the need for the copy.

I'm not making it effectively final and relying on Java 8 capture, because the explicit final matches how password is declared. The null and empty checks, the delay and the arguments passed to login all stay the same. Any test should check that a non-empty username/password pair still fills both fields and triggers login with those same values after the delay, and that an empty or missing value triggers nothing.